Our network calls pick their HTTP method with bare integers: 0 for GET and 1 for POST. Across the circle detail screen and the other activities that build Volley requests, a reader has to remember what each number means, and a wrong digit is easy to miss in review. Each call site should state its method by name, so the intent is clear at a glance. The requests should behave exactly as they do now.

In CircleDetailAct2, the follow action builds a CircleDetailFollowRequest with method 1 and posts to follow_circle. The detail load builds an ApiRequest with method 0 for the aggregate circle info URL. These integers go into Volley's method parameter, where 0 and 1 mean GET and POST, so both calls are correct today but the numbers don't say so. I'll swap them for Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. That is better than a local constants class, because the values already live in Volley and an app-specific copy could drift from them. I keep every URL, tag, cache setting and listener as it is, so behaviour doesn't change.

The same fix has to reach every activity that passes a literal: AddMemberAct, AddOhterMemberAct, CircleCreateCoachApproveAct, LessonReviewlAct, CircleSearchList and more. Subclasses such as CircleDetailFollowRequest, AddMemberRequest and CoachApproveRequest take the method as a constructor argument, and so probably does GetRequest. I still need to check how each one passes that argument on. If any of them overrides it or maps it to something else, the name at the call site would mislead. I also need to check that importing Request doesn't clash with another type called Request in these files. No test is needed beyond confirming that each request still carries the same method value, 0 for reads and 1 for the follow, invite, register, review and coach submissions.